The snap-selection callbacks in the card editor use meaningless parameter names such as i, i2, str and str2. Worse, the click-callback lambdas bind names that contradict what the values are, for example calling the image URL "category". The code is hard to follow and easy to misuse. Every implementation and caller should use names that say what each value actually is.

The listener interfaces GetSnapListener and GetSnapListenerData declare onSnapFilter(int i, int i2, String str, String str2) and onSnapFilter(ArrayList<BackgroundImage>, int i, String str). In CoverEditActivity, i2 is really a type code: 104 means a background file path is set on backgroundView, and 34 means a sticker to download. str is the image, and the last string is the category. Callers make this worse. BackgroundEditFragment and BackgroundSeeMoreEditFragment pass the image URL into AndroidNetworking.post under the name "category" and pass the real category as "type". OnClickCallback also declares a type parameter literally named String, which shadows java.lang.String inside the interface.

I'll rename the parameters consistently across the interfaces, the activity and every callback lambda to position, type, image and category. In the click callbacks the names become paths, the second argument (position, stickers or backgrounds, depending on the adapter) and image. I'll rename the shadowing generic to N. This keeps behaviour identical: the same argument order, the constants 104, 34, 1 and 0, and the empty-image check that triggers "see more". No logic changes, so it only needs to compile. A quick manual check that picking a background and a sticker still works is enough.